When removing a day from an edition's time overview, a crash can happen if some participant fees (stays) start or end on that day and there is no neighbouring day to move them to. This happens when the day has neither a next nor a previous day. Removing such a day should go ahead without asking the user about moving the fees, instead of failing.

For stays that start on the removed day, the code picks a replacement with Util.coalesce(day.next(), day.previous()). For stays that end on it, it uses the reverse order. It then calls replacement.getDate() to build the question text. If the day has neither neighbour, coalesce probably returns null, and that call throws a NullPointerException before the dialog opens. An answer above zero cancels the removal, while zero, the first button "Ja", lets it continue.

The simplest fix is to skip the dialog whenever replacement is null and treat that as answer 0, so removal continues. There is nothing to offer the user in that case. I apply the same guard in both the start branch and the end branch. Whatever code then uses replacement to move the stays still needs a look, because it may dereference null or try to reassign to a missing day. It probably should leave the stays alone or handle null. A test should remove the only day of an edition that has stays starting or ending on it, and check that no exception is thrown and no dialog appears.